The entity classes across the mod are cluttered with redundant casts on numeric literals. In this moth entity, the attribute setup wraps every value in a double cast. The avoid-player goals cast their normal-speed argument the same way. Other entities have similar casts to double, float and int. The casts add nothing, because the literals already widen to the parameter types, and they make the attribute tables and goal setup harder to read and review. Please remove them throughout. Values and behaviour must stay exactly as they are: the same attributes, numbers, priorities, ranges and speeds.

In setupAttributes, the moth builds its attribute map from MobEntity.func_233666_p_(). It sets five attributes with func_233815_a_, each value cast to double: 0.3 for speed and flying speed, 6 for max health, and 0 for armor and attack damage. registerGoals-style code in func_184651_r adds two AvoidEntityGoal instances, one for PlayerEntity and one for ServerPlayerEntity, at priorities 5 and 6. Both have a 6.0F radius, a normal speed written as (double) 1, and a sprint speed of 1.2. None of these casts changes anything. An int literal passed where a double is expected widens implicitly, and 0.3 is already a double.

The fix is just to drop the casts and leave each literal as written. I am not rewriting the ints as 6.0 or 1.0D, because the goal is less noise, not a new style. Widening an int literal to double is exact, so the stored values stay identical. One thing to watch is overload resolution. If func_233815_a_ or the AvoidEntityGoal constructor had an overload taking int or float, dropping the cast could pick a different method. As far as I know each takes only doubles in those positions, but that is probably worth a quick check. The RandomWalkingGoal already passes a bare 1, which suggests the pattern is fine here.

The same cleanup belongs in the sibling entities. They have double casts in their attribute builders, float casts on LookAtGoal ranges, and an int cast on an ItemStack count. Each needs the same overload check. No behaviour should move. A test could build the moth's attribute map and assert that speed and flying speed are 0.3, max health is 6, and armor and attack are 0. It could also check that the avoid goals still report speeds of 1 and 1.2.